The navigation screen fragment no longer builds against the current ndrive library. Several of the types, nested enums and callbacks it imports or overrides have been renamed, and sibling screens such as the map viewer and locators preview have already moved to the new names. The fragment needs to follow them so the app compiles again, without any change in behaviour. It must still publish one initial map state whose mode is PEDESTRIAN for pedestrian routes and CAR otherwise. It must keep the landscape and portrait maneuver layouts, the empty-state dismissal, and the rule that any map touch enters fullscreen.

Right now `NavigationFragment` overrides `getMapStateSource()` and returns a `Source<MapViewState>`. It builds that by wrapping `Stream.just(MapViewState.create(MapDefaults.initialPosition(), true, mode, null, 12))` with `Sources.fromStream`, where mode is PEDESTRIAN for a pedestrian route and CAR otherwise. It also sets `ResourceProvider.INSTANCE` as the presenter provider before `super.onCreate`. It picks `ManeuverFragment.DisplayMode` values for the landscape split versus the portrait BOTH layout. It overrides `onEmpty()` and adds `getTouchEvents { setFullscreen(true) }` to the default touch listeners. All of these names come from the ndrive package, and that package has moved on.

The sibling fragments show where things went. `MapViewerFragment` now overrides `getEventsObservable()` returning `Observable<MapStateEvent>` and wraps streams with `Observables.from`. `LocatorsPreviewFragment` gets its defaults from `SharedHelpers.createDefaultParams()`. So I'm replacing the map-state override with `getEventsObservable(): Observable<MapStateEvent>`. It wraps the same single-element stream through `Observables.from`, built with `MapStateEvent.copyWith(SharedHelpers.createDefaultParams(), true, mode, null, 12)`. The remaining renames are the presenter provider (`NavigationFragmentSupplier.INSTANCE`), `DestinationPresenter.DestinationMode`, `ManeuverFragment.ManeuverMode`, `showEmpty()` and `createCallbackListener`.

For `BarAnimations` and `MathUtils` I'm using import aliases (`PercentageAnimator as BarAnimations`, `Transitions as MathUtils`) rather than renaming every call site in the body. The body uses those names in places untouched here, and an alias keeps the edit confined to the import block. It also keeps the rest of the fragment readable against its own history. The other renamed types appear only at the few sites I'm touching, so I spell those out with their new names.

The risk is a mismatch that still compiles. The `override` modifiers on `getEventsObservable` and `showEmpty` protect me: if the interface doesn't declare them under those names, the build fails rather than silently leaving a dead method. `copyWith` is different. I'm passing five arguments in the same order as the old `create` call, with `SharedHelpers.createDefaultParams()` in place of `MapDefaults.initialPosition()`. I still need to confirm its signature takes the default params first, then the flag, mode, nullable slot and 12 in that order. The `MapStateEvent` constructor used in `LocatorsPreviewFragment` orders its arguments differently, so I can't assume. I also want to check that `ManeuverMode` still has SIGNPOST, MANEUVER and BOTH with the same meanings. And `createCallbackListener` must return something `+` can append to `createDefaultTouchListeners()`.

Comments need to follow the code. The touch-listener comment currently names `getTouchEvents`, so I'll reword it to describe the callback listener. The note that the presenter provider is set before `super.onCreate` stays true, since that ordering doesn't change. The `showEmpty` comment still holds: the fragment leaves `fragmentStack` before the dismiss transition. Other fragments and `BaseFragment` are being renamed in the same sweep, so I'll rebuild the whole module rather than trust this file alone.

Tests should pin behaviour, not names. A pedestrian route must yield exactly one emitted event in PEDESTRIAN mode, and any other route one event in CAR mode, with the flag true and the 12 carried through. In landscape, `maneuvers_place_holder` gets a SIGNPOST maneuver fragment and `maneuvers_distance_place_holder` gets a MANEUVER one. In portrait, any existing distance fragment is removed and the main one uses BOTH. `showEmpty` must remove the fragment from the stack, and a map touch must set fullscreen to true.